The callback classes spell their parameter names inconsistently. Exceptions are called `aVException`, a logged-in user is called `activity`, and the outer listener is called `outer`. This makes the code harder to read, and in the login callback it clashes with the `activity` field. Rename them to clear, conventional names without changing behaviour.

RetrievePwdResetCallback's `done` takes its exception as `aVException`. It dismisses the progress dialog, then shows either the reset-email-sent message box or `Utils.getErrorMessage(aVException)`. The logic is fine. Only the name is clumsy. Calling it `e` matches the convention the login callback already uses, and it keeps the sibling callbacks uniform: UserInfoSaveCallback, RegisterSignUpCallback, MajorListFindCallback. In LoginCallback the AVUser parameter named `activity` shadows the `activity` field, which is a real readability trap. It becomes `user`. In MediaItemActionListener, `outer` and `arg1` become `listener` and `index`.

This is a rename only. The null check, the dialog text, the button wiring and the ordering of `dismiss` stay exactly as they are. The main risk is a missed reference to the old name inside a method body, and the compiler catches that. There is no new behaviour to test. Building the project and confirming the success and error dialogs still appear for the reset flow is enough.